The My Income screen has a search box, but typing a value and searching doesn't change the list. Every earnings record for the selected status still shows. Providers need to be able to narrow their earnings to matching records. Clearing the search should bring the full list back.

MyIncomeViewModel builds the query for providerEarnings from earningsStatus (selectPosition) and providerId, both for refresh and for load-more. searchContent is never passed, so whatever the user types is ignored by the server call. The fix is to put searchContent into queryMap under "username" in both request paths, right next to the other fields. If only refresh got it, page two would fetch unfiltered rows into a filtered list. I'm setting it on every request, not just when it's non-empty. That way an emptied search box overwrites the old value and the full list comes back instead of a stale filter lingering. I still need to check how the search button updates searchContent and triggers a refresh, and whether the backend treats an empty username as "no filter".

The test should run on the 总收益 tab and search three things in turn. First one real order number, which should show exactly that row. Then a number no order has, which should show zero rows. Then an empty string, which should show all orders again.